The events widget's row factory is harder to read than it should be. The field that holds tomorrow's date has a name that says nothing about what it means, so a comment has to explain it. The API-level check uses a bare number instead of the named version code used for it elsewhere. Please tidy this up so the code explains itself, without changing what the widget shows: today's and tomorrow's events still get the larger marker.

Right now the factory keeps three CalendarDate fields: todayDate, firstDayDate and cursorDate. In onDataSetChanged, firstDayDate is created and moved forward one day with addDays(1). That means it really holds tomorrow, and the field comment has to say so. When a row is built, the marker text size is 18 if cursorDate equals todayDate or firstDayDate, and 10 otherwise. That size is applied only when Build.VERSION.SDK_INT >= 16, a plain number.

I'll rename firstDayDate to tomorrowDate. The name then carries the meaning, and the "holds tomorrow" sentence can go. The comment keeps only its useful part, that cursorDate is reused for every row. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same threshold. The "needs API 16" comment is still true next to it. I considered just keeping a better comment, but a descriptive field name can't drift out of date the way a comment can. This matches the same cleanup across the project, such as WidgetRefresher now using HONEYCOMB in its @TargetApi annotations and ICE_CREAM_SANDWICH in its checks.

Nothing should change in behaviour. The date is still built the same way in onDataSetChanged, and the compareTo logic and the 18/10 sizes stay as they are. The rename has to touch every use: the declaration, the assignment and addDays call in onDataSetChanged, and the comparison in the row builder. The field is private, so nothing outside this class should be affected. A useful test would check that rows for today and tomorrow get 18sp, that a row two days out gets 10sp, and that the size is not set below API 16.